The code in SetParameter2450Activity that builds the coordinate text for the filtration areas, and the code that places their rectangles on the drag view, is hard to read. Locals are named `it`, `it2`, `it3`, `arrayTemp` and `anotherStr`. A value named `height` actually holds the width. The `addDragView` parameter is called `it`, which looks like a lambda's implicit parameter. One comment refers to "x0", which matches nothing in the code. I want names that say what each value is, with comments and KDoc to match. The displayed text and the rectangle placement must stay exactly as they are.

There are three places to fix. The first is the `iCode == -1` branch. It reads the current rectangle's peak array from `Drag2View` and converts it to a hex string with `getSingleCoordinateFiltrationStringToView`. It parses that string back into four ints with `getCoordinateFiltration`, then builds the "(x:…m,y:…m,width…m,height…m)" label. The second is the initialisation block. It does the same formatting for areas 1 to 3 from `coordinateFiltrationMap`. The third is `addDragView`, which scales the module coordinates into pixels using `8000 / measuredHeight` and `origin`.

The problem is the names, not the logic. `it` and `it2` are really the left and right x values in metres. `arrayTemp` is the parsed area. `anotherStr` is its hex form. The worst one is `height`: it holds `(area[2] - area[0]) / 1000.0`, the horizontal extent, and it is passed to the text right after `R.string.width`. The comment above it says "(x2 - x0)", which fits the indices but not any variable. A parameter named `it` in a normal function also misleads anyone who reads it as a lambda receiver.

I will rename these to `areaHex`, `area`, `x1`, `x2` and `width` in the drawing branch, and to `area1X`, `area2X` and `area3X` in the initialisation. In `addDragView` the parameter becomes `area`, and the KDoc example changes from `it[0]` to `area[0]` so the worked numbers (-1500 becomes -150 + 300 = 150) still line up. The width comment becomes "(x2 - x1) / 1000" so it names variables that exist. I could also pull the repeated `coordinateFiltrationMap[n]?.get(i) ?: 0` lookups or the repeated `findViewById<Drag2View>(R.id.drag_view)` calls into locals, or merge the three near-identical area strings into one helper. That would touch evaluation order and structure, and I want this to be a pure rename that is easy to review.

There are oddities I am deliberately not fixing here. The sign conditionals give the same expression in both branches. For x1, the negative branch is `area[0] / 1000.0 + 0.1`, the same as the starting value. For x2, both paths give `area[2] / 1000.0`. The three area X conditionals behave the same way. `x2` is computed but does not appear in the label built in that branch. Whether that is intended needs its own look. Removing or changing these belongs in a separate, behaviour-focused change, so I keep their results exactly as they are now.

Only local names and one private parameter change. No public signature moves, and `addDragView` keeps its type and its positional callers. I should still search the file for any other `addDragView` call, and for any later use of the old local names in those scopes. The string templates must keep the same pieces in the same order: `DecimalFormat("0.0")`, `Math.abs` on y and on the height difference, and the straddling-radar check `area[2] > 0 && area[0] < 0`.

A test should confirm the output has not moved. An all-zero area must still format as "x:0.1m". That keeps the placeholder check that compares against "x:0.1m" working. An x of -1500 must still show as -1.4. An area spanning both sides of the radar must report its width as the absolute difference. The label for a drawn rectangle should read identically before and after. With a known scale and origin, `addDragView` should still produce the same pixel coordinates, for example 150 for -1500 at scale 10 and origin 300.